The redeem-points offer screen casts its layout binding to a concrete class that no longer matches the generated binding class for that layout. The fragment should set its offer adapter on the binding that actually exists and trigger the layout to refresh with the offers.

Right now RedeemPointsFragment casts its binding to RedeemPointsOfferBindingImpl. It then assigns the RechargeOfferAdapter to that object's adapter field and, under the binding's own lock, sets a dirty bit before a rebind. The concrete binding class for this layout is now RedeemOfferBinding. So the import and the cast have to point at it, or the file probably fails to compile or fails the cast at runtime. The same renaming is happening across other screens, for example PlansActivityBinding, CashOutBinding2 and RedeemPointsActivityBinding, and I am following that pattern.

I keep the rest as it is: the direct field assignment, the synchronized dirty-flag update and the rebind call. I still need to check that RedeemOfferBinding exposes an adapter field and the same dirty-flag field under the same names. Several observers elsewhere are switching from requestRebind to invalidateAll, and I am not copying that into this fragment. A useful test opens the fragment and checks that the offers list shows the adapter's items.